Payload currently depends on a charset class that does not exist on the older Java runtimes we still need to support, so it cannot load there. JSON parsing should work on those platforms too and still decode the bytes as UTF-8.

Today `toJson` builds a String from `bytes` using `StandardCharsets.UTF_8` and hands it to `JSONObject`. A `JSONException` sets `json` to null, and `guard` is never read. `StandardCharsets` is missing on older runtimes, probably pre-Java 7 or older Android levels, so this class fails there. I will use the `String` constructor that takes the charset by name, "UTF-8". That constructor has been around much longer.

That constructor declares the checked `UnsupportedEncodingException`. UTF-8 is always available, but I still have to deal with the exception. I could catch it inside `toJson`, but setting `json` to null there would make an encoding failure look like malformed input. So I will declare it on the method instead. Every caller of `toJson` then has to catch or declare it, and those call sites still need a look.

A test should check three things. A UTF-8 JSON object with multibyte characters parses correctly into `json`. Non-object input still gives null. The result does not depend on `guard`.